The support screen builds the content of its category list and its article list through its own list-content class, apart from the project's shared dialog list builder. The screen should build both lists through the shared builder, with the same categories and articles as today.

Today the screen keeps one content object per list in the composer. It rebuilds that object when composer.i(this) reports a change or the slot is still empty, then passes it, cast to gb.c_2, into v7.c_2.a. Mode 0 lists categories and mode 1 lists articles. Both branches build a SupportListContent with the screen and a mode number. I want them to build a DialogListBuilder with the same two arguments, so the memoisation, the casts and the call flags stay the same.

I could keep SupportListContent as a thin wrapper around the builder. That would leave two names for one job, so I would rather change the two call sites. I still need to check that DialogListBuilder accepts a SupportScreen and an int, that it implements gb.c_2, and that it handles mode 0 and mode 1 the way the old class did. I also need to find any other place that still uses SupportListContent. A test should confirm that both lists show the expected items and that they rebuild when the screen instance changes.